In MapGameFragment, showRegionList names the group-label parameter `info` and the loop variable over the region list `info1`. These names are unclear and misleading. They should say what they hold, so readers can tell the group name from the region entries. Behaviour must not change.

Right now showRegionList takes a list of RegionInfo plus a String called `info`. It then loops over the list with a variable called `info1` and collects each region's name into `selected`. The String is only used in the header text, after `mapData.groupLabel.toUpperCase()`. So it is really the name of the group whose regions are being listed. With `info`, `info1` and `infos` all in one method, it is easy to mix up the label with the list elements. I'll rename the parameter to `groupName` and the loop variable to `region`. Those names match what each one holds.

This is a pure rename inside one method. The empty-list early return, resetColors, fillRegions with highlightColor, and the HTML text built with Numbers.join all stay exactly as they are. Callers pass the parameter by position, so they need no change. No new test is needed. Any test of showRegionList's output text should still pass unchanged.